The result set processors and business objects are full of redundant casts, such as casting `resultSet.getTimestamp(...)` to `java.sql.Timestamp` when it already returns that type. These casts add noise and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour, so that real warnings stand out and the mapping code is easier to read.

In `TCRMPersonNameResultSetProcessor`, the start, end and last-update timestamps are read with `resultSet.getTimestamp` and then cast to `java.sql.Timestamp` before being passed to the `EObjPersonName` setters. `getTimestamp` already declares `java.sql.Timestamp` as its return type, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I'll drop the cast on `startdt50`, `personname_end_dt` and `lastupdatedt50`. The column aliases stay as they are, and null values still pass straight through to the setters.

The same cleanup runs across other classes. In `TCRMHoldingBObj`, the `(String)` casts on `newEndDate` and `newStartDate` go, and so does the cast on `DWLClassFactory.getCodeTypeComponentHelper()`. That keeps the codebase consistent rather than fixing one warning at a time. I'm only removing casts whose source type already matches the target, so there is no new behaviour to test. The existing mapping tests should pass unchanged, and a clean compile with fewer warnings is the real check.